The cargo-finding map screen misbehaves in several ways. Tapping any port marker opens an info window with the name and pallet count of whichever port was drawn last, often in the wrong layout. Location updates pile up each time location setup reruns and keep arriving after the screen closes. After the app is paused and resumed, the location marker stops following the compass. The loading dialog stays on screen when the pallet request fails or returns an empty list. Each marker should show its own port's data, and none of these problems should occur.

The map screen has four separate faults that show up together. First, the info windows. Both marker-adding methods call `mTencentMap.setInfoWindowAdapter` with an anonymous adapter that captures its own `lists` argument and hardcodes a layout: `zhaohuo_map_title` in `addMarkerLan` and `zhaohuo_map_title1` in the other method. The adapter is map-wide, so the last call wins. Every marker then shows that final port's `getStartPortCn()` and `getPalletCount()` in that final layout.

I keep the per-call adapter rather than moving it to one place, so the change stays small. The adapter has to ask the marker which port it belongs to. A new helper, `findPortData`, walks `dataAll` and returns the entry whose `getStartPort()` equals `marker.getTitle()`. It falls back to the captured `lists` when the title is null or nothing matches, so the window never gets worse than it is now. The layout then comes from the marker itself: a snippet of "2" selects `zhaohuo_map_title1`, and anything else selects `zhaohuo_map_title`. Both adapters become identical. I still need to confirm that the markers are given the start port as their title and that the second kind gets "2" as its snippet. I also need to confirm that `dataAll` holds every port drawn. If it does not, the fallback quietly brings the old behaviour back.

Second, the location listener. In `permission()` an anonymous `TencentLocationListener` goes straight into `requestLocationUpdates` on the main looper. Nothing keeps a reference to it, so nothing can ever remove it. If `permission()` runs again, for example after returning from the location settings screen, a second listener is added. Each listener moves the camera and adds markers. Because `onDestroy` does nothing either, callbacks can also reach a finished activity. I keep the listener in a field, `mapLocationListener`. I remove any existing one before registering the new one, and in `onDestroy` I call `removeUpdates` and clear the field.

Third, the sensor helper. `onPause` unregisters `mSensorHelper`, detaches its marker and sets it to null. As a result, `onResume` has nothing to register until `permission()` runs again, and the location marker stops rotating after the first pause. I keep a reference to the location marker in `locationMarker`, set where `marker` is created from `navi_map_gps_locked`. In `onResume`, if the helper is null and a location listener is active, I build a new `SensorEventHelper` and attach that marker. Checking the listener keeps this from starting sensors before location permission is granted. `locationMarker` may still be null if no fix has come in yet. That needs checking in the helper, though `onPause` already passes null to it.

Fourth, the loading dialog in the pallet callbacks. The non-200, non-401 branch calls only `response.message()`, and the catch only prints the stack trace, so the dialog stays open on failure. Both paths now call `loadingDialog.closeMyDialog()`. An empty but non-null `getPalletList()` used to reach `get(0)` and throw into the catch. I now treat it like null: clear the adapter with `setNewData(new ArrayList<>())`, close the dialog and return. Stale rows from an earlier search then disappear. I also rewrite the comment that described the old throw.

For tests, I want to check that two ports with different counts each show their own title and count, and the right layout for their snippet. Calling `permission()` twice should leave exactly one active listener, and destroying the activity should remove it. After a pause and resume, sensor registration should resume on the location marker. Error responses, exceptions and empty lists should all dismiss the dialog, and an empty list should clear the list panel.